The reply and comment callbacks in the chat popup store the parsed server response in a variable called object2. The input field's focus listener takes an unnamed boolean parameter b. These names hide what the values mean and make the callbacks harder to read and maintain. Give them meaningful names so the code explains itself. Behaviour must stay exactly the same.

In replyCallback and commentCallback, the incoming Object is cast to a JSONObject named object2. That name is then used to read "code" and, in commentCallback, the "body" string whose "id" goes into the first list item. The name tells nothing about the data. It is simply the server's response, so I'll call it response. In the editText focus listener, the boolean is called b, yet the branch depends on whether the field just gained focus. The existing comment already says gaining focus shrinks the popup and losing it hides the keyboard. Calling the parameter hasFocus makes the code say the same thing.

This is a pure rename inside method scope. The only thing to get right is updating every use. In commentCallback, the getString("body") call also reads from the renamed variable, so it has to change too. The name response probably doesn't collide with anything in these methods, but I'll check nearby scopes and fields so nothing is shadowed. A parameter name in an anonymous listener doesn't affect the override signature. No other files depend on these locals. Tests should confirm nothing changes: a 200 response still clears the input and, for comments, sets the first item's id from body; focus gained still calls setPopupTop; focus lost still calls closeInputMethod.